The file selection step of the transfer wizard has fallen behind the rest of the app. It still uses the old button, checkbox, formatting and connection-repository APIs, so it no longer fits the shared UI components and data layer. The step should build again and behave as before. The transfer button still works. Cancelling in the dialog goes back one page. The images, videos and calendar sections show a title, an icon and a count. Contacts toggle one at a time. The size shown comes from the device selection that the transfer actually uses.

Today the step reads its total by casting the view model's connection to ConnectionRepositoryImpl and taking calendarSizes.total, so any other implementation throws. The button is driven by ButtonUiState with label and icon parameters. The cancel dialog takes onDismiss and onConfirm and calls handler.previousStep(). Checkboxes are CheckBox with CheckBoxColors. Sizes are formatted through FormattingUtils, and ItemValue comes from app.model. Each section gets only its items, a single method reference as onToggle, and isSelected. These references probably no longer match the current component library and the selection model.

The selection the transfer works from is probably the CalendarViewModel that sits in connectionViewModel.fileSelector. The sibling step already treats it that way, and the upgrade step reads calendarSizes.value.totalBytes() from it. I compute the total as images + videos + contacts + events from that object. I could keep a hard cast, but a null view model or a different selector should give 0L rather than crash, so I use as? with an elvis fallback. LaunchedEffect(total) still resets the button state to the new idle value, Default, whenever the total changes.

The UI calls move to the new names. Button takes text, state and trailingIcon, with the auto-mirrored forward arrow so it flips in RTL layouts. CancelTransferDialog takes onContinueTransfer and onConfirmCancel, and confirming launches handler?.scrollToPreviousPage() on the remembered scope. The checkbox becomes Checkbox with ColorSet2. The header checkbox no longer passes an icon, because the new component presumably draws its own check mark. onContactToggle now receives the wanted state, which is the negation of whether selectedContacts already contains the contact. That way the handler does not have to infer the direction.

Each section now needs a title, an icon, a click action and a toggle-all action. I add a private FileSelectionListSection that wraps the existing SectionItem with "title (count)", hidden set to true, and alphaIfDisabled based on whether items are non-empty. Images and videos pass their handler click actions. The calendar passes null for onClick, so only its toggle-all does anything. Each onToggleAll hands the current all-selected flag to the handler. onBottomBarClick becomes an open function whose default scrolls to the next page, so subclasses can add permission or size checks on top.

A few small pieces also need homes. ItemValue becomes a data class here with images, videos, contacts and calendar, plus a total getter. FileSelectionState gets a CONTACTS value for the state comparisons. formatSize replaces FormattingUtils and divides by 1024 up to GB. Below 1024 it prints the raw byte count with " B". Above that it prints one decimal using Locale.US, so the separator is a dot on every device. A totalBytes extension on SizeTotals sums images, videos, contacts and events. The subclasses still need a look to confirm they call this class with the new parameter shapes.

A test should pin formatSize at its edges: 0 and 1023 stay in bytes, 1024 gives "1.0 KB", 1536 gives "1.5 KB", and very large values stay in GB rather than going past the last unit. ItemValue.total and totalBytes should each equal the sum of their fields. The total should fall back to 0L when fileSelector is not a CalendarViewModel. Tapping a contact should pass the inverse of its current selection. The default bottom-bar click should advance the pager by one page.